When the WOYM editor returns a result to the details screen, the "EXTRA_WOYM" extra is no longer read back correctly. Other screens that receive model objects in intents or arguments, such as courses, POIs, routines and filters, have the same problem. Both result paths in the base details activity should again recover the WOYM the editor produced, so that sharing a session still starts its creation flow.

Right now the base details activity reads "EXTRA_WOYM" in two places: the activity-result callback and the legacy onActivityResult branch for request code 242. Both call ParcelableExtras.getParcelableExtra and expect a WOYM back directly, as if WOYM itself were Parcelable. The producers elsewhere are moving to Parceler, so the extra probably holds a generated Parcelable wrapper instead of a WOYM. A direct read would then fail or yield the wrong type, and the null check would quietly skip startCreating.

The fix is to read the extra as a plain Parcelable and pass it through Parcels.unwrap to get the WOYM back, with android.os.Parcelable and org.parceler.Parcels imported. I'll use the same pattern at every consumer: gym details, profile feed, home community, profile, select POI, course details, and the routines and filter dialogs. One consumer reading the wrapper as the raw model would break. The existing null checks stay, since a missing extra should still mean "editor left without sharing". I still need to confirm that Parcels.unwrap passes null through and that every sender now wraps with Parcels.wrap. A test should round-trip a wrapped WOYM through an Intent and check that startCreating is reached. It should also cover a result with no extra.